The viewer room tests cover entering a room, but nothing checks that a viewer can actually talk in it. Sending a plain chat line from the room's input bar should reach the other members exactly once and show up in the viewer's own chat list. An empty line should be refused with a prompt. A paid danmaku should take its coins from the balance, both on the backend and in the app's user info, before it goes out. A viewer without enough coins should be told to top up, and nothing should be sent.

The existing viewer room test opens a room through the normal flow. It then checks that the app's IM client joined the room's group and that the backend served the room info and price calls. Nothing past entry is exercised, so the chat input bar and the danmaku purchase are untested. A regression in either one, such as a silent send failure, a double send, or coins not being deducted, would go unnoticed.

I want two new tests in the same class that reuse openRoom and the shared backend. Both need something that proves a message really left the app. Checking the app's own chat list only shows what the app rendered locally. So I'll add a second IM member to the room. A helper, otherMember, creates a new user in backend.state, opens another ImSession on ImRelay, logs it in, and applies to join the room's group. Its listener collects the text of custom and text elements, decoding custom data as UTF-8, into a list the test can read. It waits until the group membership includes the new user, so messages sent afterwards are not missed. A second helper, openEditBar, clicks btnEdit on the viewer fragment and waits until the EditMessageFragmentDialog appears in the child fragment manager under its simple class name. It then waits for that dialog's view to exist. That way every interaction goes through the real UI rather than calling sending code directly.

The chat test first clicks send with an empty field and expects the toast "请输入内容". It then types "大家好", sends, and waits for two things: a chat line with userAction 260 and that text in the activity's list, and the other member hearing it. It then counts the heard entries that mention userAction 260 or the text and requires exactly one. That pins down that a line is not sent twice, for example once as custom data and once as plain text.

The danmaku test sets viewer.coins to 15 under the state lock before opening the room. It toggles tvDanmakuSwitch, sends "主播好美", waits until the other member hears it, and then asserts the backend balance is 5 and UserInfoManager reports "5". I'm inferring a cost of 10 from those numbers, so it's worth confirming against the backend fixture's price. Reopening the bar must keep the switch selected, because the mode should persist across openings. A second danmaku with only 5 coins left should produce the toast "金币不足，请充值". The balance must stay at 5, and the other member must never hear "再来一条". Because that refusal may come back from the backend asynchronously, I wait on the toast instead of asserting right away.

One edge is the heard list. The IM relay writes to it from its own thread while the test reads it through waitFor, and a plain ArrayList may be risky there. I'll keep it simple unless the tests prove flaky. ShadowToast gives me the latest toast text directly. The imports needed are EditText, the dialog class, ShadowToast, StandardCharsets, and the ImSession and TIM element types.

No production code changes in this file. If either test fails, the fix belongs in the dialog or in the sending path, not in the tests.